When the Atlas set-up offers a firmware update to a shoe with old firmware that is not yet on OTP firmware, the shoe's IRAM is reset first. If that reset cannot run, for example because no shoe is connected, the user should see the update-failed screen with its try-again option, not a progress screen that never ends.

The set-up flow opens from manual pairing and finds a shoe, here "UA Footpod 0790" on firmware "1.0.10". From AtlasV2ShoeFoundActivity, continue leads to AtlasFirmwareActivity, and atlas_oobe_firmware_continue_button starts the update. For a shoe not on OTP firmware, the update resets IRAM before anything else. That step probably needs the connected shoe's device info feature. When that feature is missing, the reset path probably neither reports a result nor raises an error, so the progress state is never left. I need to trace that path and make a missing feature count as a failure, routed to the same outcome as the existing firmware-failure case.

The test should reproduce this without special setup. The bootstrapped app has Bluetooth but no real shoe, so the device info feature really is absent. The test opens the found-shoe screen directly, then drives the remaining screens the way a user does. It then waits until the text ua_devices_atlas_oobe_try_again appears, which pins down that the failure is shown rather than a stuck progress screen. Waiting on visible text keeps the test independent of how the failure is reported internally.